The setup screen's Java code is hard to read. Its static continue handler takes a parameter named `$this`. The click listener wraps an anonymous class in a redundant cast, and its parameter has the opaque name `it`. This should read like ordinary hand-written Java with no change in behavior, so the code is easier to maintain.

Today `onContinueClicked` is a static method whose only parameter is called `$this`. It just calls `completeSetup()` on that instance. In `onCreate`, the continue button gets an anonymous `View.OnClickListener` that is explicitly cast to `View.OnClickListener` and wrapped in extra parentheses. Its `onClick` parameter is named `it`. The behavior is fine; the names and the cast are noise. I'll rename the parameter to `activity` and the click parameter to `v`, and drop the cast, since the anonymous class already has that type.

I could collapse the static helper into a direct `completeSetup()` call inside the listener. Other callers might use `onContinueClicked`, though, so I keep its signature and only rename the parameter. The related `invoke()` cleanups in the Koin owner lambdas follow the same spirit: inline the redundant locals. No test should change. Tapping continue must still call `completeSetup`.